The ranking screen has several problems. It crashes when the list contains a row that has not been ranked yet: its stored rank is -1, and that index falls outside the ten grade images. Opening a ranking while the left or right tesou data fails to load also crashes, with a null dereference. Database cursors are left open after each query, which leaks resources. The routine that collects entries beyond the top ten also includes the tenth entry. The screen should show unranked rows in a sensible position, survive a failed load, release its cursors, and keep exactly the top ten.

At present the row builder indexes `grade[rank - 1]`, and `grade` has ten entries. Its own comment says rank must be 1 to 10, and that a stored 0 or -1 would throw. Rows that ranking_update has not yet processed carry rank -1, so drawing the list before an update has run ends in an array index exception. The simplest fix that keeps the screen meaningful is to fall back to the row's list position: if rank is below 1, use `no + 1`. The other option is to skip the grade image altogether. I prefer the fallback because the loop position already reflects the display order, and it always lands within 1 to 10 as long as `no` stays under ten. That holds because the list is filled up to 10 entries. I'll update the comment to describe the new behaviour rather than the crash.

Next are the two load paths near the tesou_kind lookup. When loading throws, the code sets `m_left_tes_data` (or `m_right_tes_data`) to null, prints the stack trace, and then reads `m_TesouType` from that null. Returning early when the data is null is the least invasive choice. There is nothing sensible to rank without a tesou kind, and a made-up default would put scores in the wrong table.

Cursors are opened in the list fill, the filename lookup, another counting loop, and twice in ranking_update, and none of them is ever closed. Only `db.close()` runs, in the finally blocks. I'll close each cursor after its loop. The filename lookup returns from inside the loop, so it needs a close just before that return as well as after the loop. I could move all of these into finally blocks, but that means hoisting the cursor variables out of the try. Explicit closes after iteration keep the structure the same. The cost is that a thrown exception still leaks a cursor, which is acceptable for now and probably worth revisiting.

The last issue is the collector that adds filenames past the top ten. Because cnt is incremented before the check, `cnt < 10` lets the tenth row through to `v.add`. Changing the check to `cnt <= 10` skips the first ten rows. I should check what the caller does with `v`, probably deleting those rows, since the fix changes which rows are removed. Tests should cover three things: a list drawn with a rank -1 row shows its positional grade, eleven entries yield only the eleventh from the collector, and a failed data load returns without crashing.